In the list view, a grid hidden by drawing it in the background colour shows up again after a saved state is restored and the background colour is then changed. A hidden grid should stay hidden whenever the background changes, including after a restore.

When the background colour changes, CRunListView decides whether the grid is currently hidden by testing `bkdColor == mTable.getGridColor()`. That compares object references, not colour values. It works only while both fields hold the same Color instance. After loadRunObject they are probably separate Color objects with equal RGB values. The check then reports the grid as visible, the grid keeps the old colour, and it becomes visible against the new background. Comparing by value with `bkdColor.equals(...)` fixes this. It assumes bkdColor is non-null at that point, which I should confirm. Other places that compare Color objects with == may have the same flaw and are worth checking.

For tests, the hidden-grid case should save and then load the object, set the background to 0x102030 through action 7, and expect the grid colour to equal that Color. The visible-grid case should confirm the opposite: after the background and text colours change, the grid colour must not equal bkdColor, so value comparison does not start hiding grids that were visible.